Two places build HS256 JWTs independently: the login token builder in the auth package and AppUtils.signClaims, which signs portal claims. The login path writes its JSON by hand with ad-hoc escaping, while the portal path uses Gson. Token construction should live in one place, so both produce tokens the same way and a fix to one applies to both.

Right now createToken builds the header, then assembles the claims JSON by string interpolation. Before that it escapes only backslashes and double quotes in the username, so other characters, such as control characters, go into the JSON unescaped. It then HMACs "header.claims" with the password as the key. AppUtils.signClaims repeats the same header, Base64url-without-padding, and HmacSHA256 steps, but it serializes the claims map with Gson. My plan is to move that Gson-based body into a top-level signJwt(claims, key) in the auth package. createToken then passes a map of username, iat and exp (now + 60), and signClaims keeps its null/empty key check but delegates to signJwt. The opposite direction, having auth call into utils, would couple login to the system-property key lookup, and I don't want that.

One behavior change to note: Gson serializes the Long values for iat and exp as numbers and escapes the username properly. It may not reproduce the old hand-written JSON byte for byte, though; for example, Gson HTML-escapes some characters by default. So exact-token comparisons in existing tests probably need a look. Tests should decode the payload and check the claims, verify the signature against the key, and cover a username containing quotes or backslashes. They should also confirm that blank credentials still return null.